In the maintain scheme list fragment, requests started by the presenter are meant to stop when the fragment is destroyed, but they keep running. Results can then arrive after the fragment is gone, which wastes work and risks touching a dead view. Bind these requests to the fragment's real lifecycle.

Right now `getLifecycleSubject()` in `MaintainListFragment` returns a new `BehaviorSubject.create()` on every call. Whatever the presenter binds to it, probably with a takeUntil-style operator waiting for `Lifecycle.Event.ON_DESTROY`, subscribes to a throwaway subject that nothing ever emits on. So the binding never fires, and streams outlive the fragment. The cause is that there is no single shared subject and no event is ever pushed into it.

I'll keep one `BehaviorSubject` per fragment instance in a field and return that same instance from the getter. I'll override `onDestroy` to emit `ON_DESTROY` before calling super, so subscribers tear down while the fragment is still in a sane state. A `BehaviorSubject` is the right type because it replays its latest value, which means a late subscriber still sees the event. I'm only emitting destroy here. If the presenter listens for other events such as `ON_DESTROY_VIEW`, that needs a look. A test should check that the getter returns the same instance on each call, and that a presenter subscription is disposed after `onDestroy`.